The files adapter's row lookup is called `getFile(int)`, which reads like a generic file accessor rather than a lookup by list position. Callers confuse it with other `getFile` methods. It should be renamed `getFileAt` so call sites are unambiguous, with behaviour unchanged.

`ServiceFilesAdapter` exposes `getFile(int position)`, a synchronized read of `visibleFiles.get(position)`. `getItem` delegates to it. The `publishResults` comment names it too: swapping `visibleFiles` under the adapter's lock pairs with `getCount` and this accessor. Item models elsewhere also have a `getFile()`, so the plain name says nothing about indexing. That makes subclass and caller code harder to read. I'll rename it to `getFileAt`, which states the positional meaning. I'm not adding an overload or a deprecated alias, since two names for one lookup would keep the confusion alive.

The method keeps its `synchronized` modifier, and the lock comment in `publishResults` needs the new name so it still points at the right method. `getItem` switches to the new name. Subclasses and any outside callers of the old method probably exist and need a look, because a leftover call will fail to compile.

A test should check that `getItem(i)` and `getFileAt(i)` return the same file from `visibleFiles` after a filter result is published.